The live screen's send button and the follow and live-comment listeners call the API's default helpers under names that do not exist, so those callers fail to compile. They need to resolve and behave exactly like the existing live-comment and follow helpers.

Today the helper class DefaultImpls inside BosterApi has addLiveComment and followUser. The follow helper ends in api.setFollow(id, status, removeFollower, 0), so it always sends for_promotion=0 whatever the caller passed. The live screen's send button probably calls DefaultImpls.addComment. The follow and live-comment listeners probably reach for a class named Defaults. Neither name exists.

Renaming every caller is possible, but it touches several listeners. I would rather keep one implementation and add thin delegates. DefaultImpls gets addComment, which forwards to addLiveComment. A final nested class Defaults gets addLiveComment and followUser, which forward to DefaultImpls unchanged. That way, defaultsMask still passes through and is still ignored for for_promotion.

A test should check that each alias returns the same call as the original. In particular, followUser through Defaults should still send for_promotion=0. Callers in FollowersListActivity are moving to typed ApiErrorHandler and onResponse at the same time, and the other listeners probably need the same check.